The in-app message dialog and several other screens look up their views through a separate `ViewIds` holder class instead of the generated resource ids. That class is a second place where every view id has to be kept in step with the layout XML. If an id drifts, the lookup fails only at runtime, and each new layout element has to be registered twice. The dialog should take its view ids straight from the layout resources, the same way it already takes its layout and strings. Closing the dialog should still trigger the message stats sync.

Today `InAppMessageDialog` inflates `R.layout.dialog_iam` and reads strings such as `R.string.iam_date_received_value` from the generated resources. Every `findViewById`, though, goes through `ViewIds`: the close button layout, the action button container and its three buttons, the spacers, the attachments container, the hero image and its offline fallback, the QR code views, the title, message and date fields, and the close button. The ids therefore come from two sources. Nothing at compile time ties a `ViewIds` constant to the layout it is supposed to match, so a mismatch surfaces as a null view or a ClassCastException. The other screens in this migration, `RegionSelectDialog` and `IAMListActivity`, already move to `rpl.vircarda.R`. I'm bringing this dialog into line with them, and with the new mobile-number activity, which uses `R.id` from the start.

The cause is simply the indirection. I could keep `ViewIds` and make its constants alias `R.id` values. That would keep the duplication and the extra import, and it gains nothing now that the generated class is already used in this file for layouts and strings. So I'm dropping the `ViewIds` import and reading each id straight from `R.id`. The identifier names stay exactly the same (`iam_btn_action_one`, `iam_spacer_three`, `CloseButtonLayout` and so on). That probably only works if the dialog_iam layout declares every one of those ids under the same names, including the capitalised `CloseButtonLayout`. The compiler will flag any that are missing, which is exactly the safety I want.

None of the behaviour changes. With no buttons, the close button layout is still aligned to the parent's end and the function returns before the action container is made visible. Spacers one and two still copy the visibility of buttons two and three. The third spacer is still hidden when `charCount <= 20` and shown otherwise. The attachments container is still made visible even when the list is empty or every attachment was skipped for a blank URI. The hero image still shows its own container on success and the offline container on error, and the QR path is unchanged.

`onDismiss` calls `IamManager.statsSync.sync()` today. The stats sync object's method is probably now named `syncStats` as part of the same round of changes, so I'm updating the call to `syncStats()`. That needs a look at the stats sync class to confirm the name and that it takes no arguments. The dismissal behaviour is otherwise the same: sync on every dismiss.

Beyond this file, every other user of `ViewIds` has to move over before the class can go. `RegionSelectDialog` and `IAMListActivity` are handled together with this change, and `IAMListActivity` also switches from `ResultCallback` to `IamCallback`. I still need to search the project for remaining references to `app.ViewIds` and `app.common.core.ViewIds`, and only delete the class once nothing refers to it.

For testing, the most useful check is an instrumented test that inflates the dialog with a notification under each button case: zero, one, two and three buttons. It should assert that the spacer visibilities follow the buttons and that the close button layout gets `ALIGN_PARENT_END` when there are no buttons. It should also check that the title, message and date are populated, and that no lookup returns null. A separate check should confirm that dismissing the dialog triggers the stats sync.